The interface in the tools package named BaseActivityCallback only holds the camera-or-gallery choice made in the photo-source dialog, yet its name suggests a general hook for every activity. That misleads readers and implementers. It should be named for what it does, with every user updated.

Today BaseActivityCallback declares startCamera and pickImage. DialogHelper.showPhotoDialog takes one and sends the user's pick of 拍照 or 从相册选择 to those methods. MySpaceActivity and PersonAuthenticationActivity implement it next to ImageLoadCallback. Neither of them is tied to BaseActivity through this interface. The name hints at a base-class contract, so someone could easily add unrelated methods to it and force every photo-picking screen to implement them. The doc comment already calls it what the photo-source dialog calls back, so I am renaming the type to match that.

I am choosing a plain rename over adding new methods or merging it into BaseActivity. The contract stays exactly the same and only its name changes. I have to move the file, update the showPhotoDialog signature, and change the imports and implements clauses in both activities. A project-wide search should confirm nothing else still refers to the old name. A test should not be needed, because a successful compile settles the rename.